In the RTB controller, an auction that finds no usable bidder leaves the controller's status unchanged. Ready waterfall layers of any ad type also enter the auction. A dear rewarded layer can then beat AppLovin's interstitial bid. The status should mark the controller as waiting so a later call can retry, and only layers of the controller's own ad type should compete.

Right now `Controller.requestBid` clears `currentNetwork` and builds the waterfall and the auction. When `buildAuction` returns null it simply returns, so `status` keeps whatever it held before and nothing signals that the controller is waiting for a bidder. `buildWaterfall` filters only on `layer.ready`. An ad type mismatch is never checked, so a ready REWARDED_VIDEO layer at a high CPM goes into an INTERSTITIAL auction and can win it. I'll set `status = STATUS.WAIT` in the null-builder branch and skip layers whose `type` differs from `adType`. I'll also update the javadoc, which currently says layers of every ad type are included.

The test should pin down both behaviours. First, start with only Facebook RTB placements, init an INTERSTITIAL controller and call `requestBid`; the status should be WAIT. Then deliver an AppLovin interstitial bid and add a ready rewarded Facebook layer with a high CPM. Request again, run until a network is chosen, and assert that "applovin" wins.